The lambda parameters in the operation poste view holder have unclear, numbered names such as view14, view12 and view1. They say nothing and make the click handlers harder to read. Across the app we want clearer local names, and here the listener parameters should follow the usual short convention. Behaviour must not change.

VHOperationPoste sets three click listeners with lambdas. Two close dialogs through the closeButton and call dialog.cancel(). The third sits on categoSelection and opens the picker only when UserManager.getCatego() is CATEGO_DETAILED or CATEGO_SIMPLE. The parameters are named view14, view12 and view1, and none of the bodies use them. The numbers carry no meaning and suggest there are other related variables when there aren't. Related cleanups elsewhere swap names like tmp1, bundle2 and myOperation2 for descriptive ones, so this is part of the same readability pass.

Since the parameter is never read, a long descriptive name adds nothing, so I'll use the plain v. I'll keep the lambdas as they are rather than switching to method references or shared listeners, so the change stays a pure rename. The one thing to check is that v does not shadow or clash with another local or field in these enclosing methods. Java rejects a lambda parameter that redeclares a local. There's no logic change, so no new test is needed. The dialogs should still close and the category picker should still respect the categorisation mode.